The interstitial adapter's download-pause listener still reads its guard values through `readFlag()` on `GdtSdkBridge` and `AdLoadHelper`. Those helpers are now used elsewhere as `flagValue()` and `checkFlag()`. The listener should read the same values through those names, so the build stays consistent and pause forwarding behaves as before.

Right now `callDownloadPause` takes its flag from `GdtSdkBridge.readFlag()` and forwards `onDownloadPause` only when that flag is `<= 0`. `getPauseListenerToCall` takes its flag from `AdLoadHelper.readFlag()` and returns the event interface only when the flag is `>= 0`. Other adapters in the set now read these helpers as `GdtSdkBridge.flagValue()` and `AdLoadHelper.checkFlag()`. So these two calls probably no longer match the helpers' accessors and need to follow that naming.

I only swap the accessor at each call site. I keep the comparisons exactly as they are, `<= 0` in one place and `>= 0` in the other, because the two differ on purpose: a zero flag passes both checks. I also keep the casts and their ClassCastException behaviour. I don't add a local wrapper or alias for the old name, since every other caller already uses the new names. The rest of this file still needs a pass for any leftover `readFlag()` calls.

A test should pin down both gates at a negative, zero and positive flag value. The pause should be forwarded only for values up to zero. The listener should be returned only for values of zero and above.